Several screens look up flex value sets by hard-coded codes. The feedback screens use "100024" for feedback types and "100025" for feedback results, and the house filter uses "03" for orientation. Because these raw codes are repeated across files, they can drift apart. Each code should be defined once in a shared place and referenced from there.

In the feedback record screen, two FlexValueDao.queryByColumn calls read the "flexValueSetName" column with the literals "100024" and "100025". The results fill typeMaps and resultMaps. The feedback edit and detail screens query "100024" too, and the detail screen's comment says it must match what the edit screen uses for its type buttons. NewFilterMoreFragment uses "03" both in its getFlexList calls and as a switch case label. The only thing that holds all these together is that the same string is typed the same way in each place. A typo, or a change to a code in only one spot, would make lookups quietly come back empty. The edit screen would then simply finish.

I plan to put named constants in the module's Constant class: FEED_BACK_TYPE, RESULT_TYPE and ORIENTATION. I will import that class in each user. A local field per class would not fix the duplication. The constants must be compile-time final Strings, because one of them is a switch case label. Their values have to stay exactly the same, so a test or check should confirm that each lookup still returns the same rows as before.